CalendarLineIndicatorAdapter no longer compiles against the current indicator base class. IndicatorTitleAdapter now takes a type parameter and expects a typed list of indicator beans. Its second constructor expects the base class's own item-click listener type, not the unclear d0_2 type it is given today. The line indicator's height, width, radius and offset setters also want floats, while the dp conversion returns something else. Please bring the calendar adapter in line so it builds and keeps its current look: a 3dp-high, 32dp-wide exact-mode line in system_1 colour with 2dp rounding and an 8.5dp offset.

Right now the class extends IndicatorTitleAdapter with no type argument and passes its untyped `titles` (a `List<*>` or `ArrayList<*>`) straight to super. The two-argument constructor takes its listener as `androidx.media3.common.d0_2`, a type whose role here is unclear and which probably doesn't match what the base constructor wants. In getIndicator it assigns the raw result of `d0_2.dpToPx` to `lineHeight`, `lineWidth`, `roundRadius` and `yOffset` on a LinePagerIndicator. The compile errors imply those properties are Float and that dpToPx returns a different numeric type.

I'll parameterise the base as `IndicatorTitleAdapter<IIndicatorBean>`. I'll type the second constructor's listener as `IndicatorTitleAdapter.OnItemClickListener`, and convert each dpToPx result with `.toFloat()`. For the titles I'd rather not change the public constructor signatures to `List<IIndicatorBean>`. Callers pass `List<*>`, and changing that would ripple out to every call site. So I'll narrow inside the super call with `filterIsInstance<IIndicatorBean>()`. An unchecked cast would look simpler but would push a ClassCastException to whenever the base class first reads an element. The trade-off is that any entry that isn't an IIndicatorBean is silently dropped, so the tab count can shrink. An `index` that was valid against the raw list might then point past the end or at a different tab. I'll accept that, but I need to check that the existing callers only pass beans.

The listener type change does touch callers. Whoever calls the two-argument constructor now has to supply an OnItemClickListener, so those sites need to be found and updated. I should also check whether DispatchCallback in the three-argument constructor still fits the base class's expected listener type. A test should build the adapter from a mixed list and assert that only the bean entries reach the base count. It should also call getIndicator and check that the mode is MODE_EXACTLY, that the float dimensions equal the dp conversions, and that the stored `indicator` field is replaced by each new call.